Two test classes each set up their own loopback HTTP server by hand. SdkManagerTest does it inline in httpGetSendsQueryAndPostSendsBody, and PaymentTest does it in its setup. That means the same request-recording and fixed-response boilerplate lives in two places, and it can drift. I want one shared way for tests to start a local server that records each incoming request and returns a chosen reply, so new tests can use it too.

Right now httpGetSendsQueryAndPostSendsBody starts an HttpServer on 127.0.0.1 with port 0 and registers an "/api" context. For each request it appends "METHOD query body" to a list, then replies 200 with "pong" and a hard-coded length of 4. PaymentTest builds an almost identical server on "/notify" that stores only the raw body in a volatile field and returns an err_no JSON. Both extend AppTestBase, so I'm putting a protected static helper there. It takes the request list and a Supplier for the reply text. The Supplier is needed because PaymentTest's reply depends on errNo, which can change between calls, so the reply has to be read when each request arrives, not fixed at setup. The helper should compute the content length from the encoded bytes instead of hard-coding it.

In this test, the local server setup collapses to a single call to serve, and the UTF_8 and InetSocketAddress imports go away. PaymentTest moves its path to "/api", keeps requests in a CopyOnWriteArrayList because the handler runs on the server's thread, and reads the body from the third space-split field of the last entry. The existing assertion, "pong pong" plus the recorded list, still covers both GET and POST.